Several test classes, NoteJobsTest among them, carry bare numbered separator comments such as "// ---- 42 ----" between test methods. The numbers mean nothing to someone reading the tests, and they will drift as tests are added or moved. They should go, so each test is identified by its descriptive method name and the files stay tidy. No test behaviour should change.

In NoteJobsTest the numbered dividers run from 42 to 46. They sit before imageNoteIsPublishedWithItsTopicAndEstate, noteIsReadLikedCollectedItsAuthorFollowedACommentLikedAndShared, commentsAreWrittenRepliedLikedDeletedAndReported, videoFeedHandsThePlayerTheVideoAndLikesCollectsFollowsAndComments and myNotesAreListedAndOneIsDeleted. The same pattern appears in ShareCollectionJobsTest with 49, 50 and 74, and in TopicCaseJobsTest with 47, 48, 51 and 52. The numbers probably point to some outside list that a reader of the code has no way to look up. The method names already say what each test covers, so the markers add nothing.

I could swap the numbers for descriptive section headings. That would only repeat the method names and give one more thing to keep in sync, so I am deleting the markers outright. The one thing to watch is blank lines. Each marker has a blank line around it, and I want exactly one blank line to remain between the previous method's closing brace and the next @Test. Nothing functional changes, so no new test is needed. The existing tests only have to compile and pass exactly as before.